The blog detail screen and the Blog model store book-related data under names that say something else. The book id lives in a "like count", the previous and next chapter ids live in "comment count" and "share count", the chapter position lives in a "view count", and the private flag is called "published". Anyone reading the prior/next navigation, read-progress saving or private-post display has to know this mapping by heart, and the real like and reply counts sit elsewhere. I want the names to say what the values are, with no change in behaviour on screen or in stored data.

Right now the parser reads "book_id", "privId", "nextId" and "index" from the JSON and stores them through setLikeCount, setCommentCount, setShareCount and setViewCount. It also stores the "private" flag through setPublished. BlogDetailFragment then treats hasLikes() as "this blog belongs to a book". It calls saveReadProgress with getLikeCount() as the book id and getViewCount() as the position, and it posts getLikeCount() in a BookIdEvent. Prior and next navigation use hasComments()/getCommentCount() and hasShares()/getShareCount(). The fragment's comments spell out this mapping, which shows the names alone do not carry the meaning. The confusion gets worse because the real numbers shown as likes and replies come from blog.getCount().getFavCount() and getReplyCount(), not from these fields.

The cause is naming, not logic. So I want to rename the fields to bookId, prevId, nextId and index, and the flag to privateFlag. Their getters, setters and predicates get matching names: hasBook, hasPrev, hasNext, and isPrivate/setPrivate. Adding more comments or keeping the old accessors as aliases would leave two names for one value, and the misleading one would stay reachable. A clean rename across every caller is what removes the trap.

Behaviour has to stay identical. hasBook keeps the same bookId > 0 test that hasLikes used on likeCount. hasPrev and hasNext should probably keep the same greater-than-zero checks as the predicates they replace, and I need to confirm that while editing them. The Parcel code matters most. The read and write order stays exactly as it is: summary, cover, then the four ints in the same sequence, then pictures, then the flag last. Only the names change, so blogs parceled across the change still line up. The JSON keys stay untouched, including the odd spelling "privId". Only the Java side is renamed.

The private flag needs care. BlogDetailListFragment shows its private view when isPublished() is true, and WriteBlogActivity checks the private box from it. So "published" has always meant "private", and renaming it to isPrivate keeps every caller's condition the same while making it read correctly.

Other places have to move along with the fragment. ModelParser's setters, WriteBlogActivity's book refresh event, and BlogDetailListFragment's tag check and private view all need updating, and the compiler should flag any caller I miss once the old methods are gone. In the fragment I touch the bottom-bar choice, read-progress saving, comment and like count display, the finish-and-notify path, the TYPE_UPDATE match against event.bookId, the prior and next openers, and updateNavButtons. I also update the comments that named the old accessors.

A test should parse a JSON object with book_id, privId, nextId, index and private set, and check that getBookId, getPrevId, getNextId, getIndex and isPrivate return those values. A Parcel round trip should keep all five values and the pictures list. hasBook, hasPrev and hasNext should be false when the ids are 0. On the fragment side, a blog with prevId 0 should leave the prior button unclickable and grey, and a matching TYPE_UPDATE event should reload only when bookId equals the event's book id.